The screen test classes (profile, subscriptions, dashboard jobs and probably others) each carry their own private copies of the same helpers: waiting for a condition while the app runs, walking nested fragments, finding a view by text, finding a list row by scrolling, and reading the texts of the open dialog. The copies have already drifted apart, for example in how long they wait and whether they wait for the list to fill. I want a single shared set of these helpers that every screen test uses, so fixes land once and the tests behave the same way.

In ProfileScreensTest the helpers are private. `walk` collects nested fragments and `shown` returns the last fragment of a type that has a view. `waitFor` repeats 150 times, calling `TestHost.settle(100)` between tries. `View.find` matches a TextView by exact text. `Fragment.row` waits for `itemsView` to have items, then scrolls one position at a time until a direct child shows the text. `dialogTexts` walks the decor view of `ShadowDialog.getLatestDialog()` level by level. SubscriptionsTest and DashboardJobsTest hold near copies of the same code. The DashboardJobsTest `row` does not wait for items first, and its `waitFor` takes a seconds argument, so the copies are drifting.

I will move these helpers into top-level functions in the `com.soltevia.xpotential` package, next to `TestHost`, and have this class import `waitFor`, `row`, `dialogTexts` and `fragments`. I will keep a private `shown` here, written on `activity.fragments()` with the same test as before (`view != null` only), and not switch to the shared `shownOrNull`. That one also requires `isAdded`, and I don't want this change to alter which fragment the profile tests pick. `menu`, `type` and `confirm` stay local because they are specific to this class.

The shared `waitFor` works differently from the copy here. It runs against a clock deadline (15 seconds by default) rather than a fixed count of tries. It wraps the condition in `runCatching`, so an exception during the wait counts as "not yet" until the deadline, and the final attempt lets the exception through. For callers that throw early, such as a `requireView()` before the view exists, this should be more forgiving. A real failure now surfaces only at the deadline, so reports come later, but they still come. The shared `row` still waits for a non-empty adapter and scrolls the same way, but its failure message becomes the generic "no such row" and no longer names the text. `dialogTexts` now collects texts recursively instead of level by level. That may change the order of the strings, so any assertion here that depends on order needs a look. The `ViewGroup` import becomes unused here. Whether `RecyclerView`, `ShadowDialog` and `TextView` are still needed depends on the rest of the file and should be checked.

No new test is needed. The existing profile, subscription and dashboard screen tests should keep passing unchanged. That shows the shared helpers match what each class relied on, especially row lookup through `menu` and the dialog text checks in `confirm`.